Opening a page over the goods page with sytador://open has to give it a screen of its own, stacked on top, so that closing it returns the user to the goods page exactly as they left it. The routing test already checks that the page opens and closes. It does not yet check that the popup is a new screen rather than the goods page being reused.

The test sytadorOpenStartsAPopupScreenAndSytadorCloseEndsIt sends the WebView a sytador://open URL for the goods Q&A page. It then checks that the next intent targets ShoppingWebActivity and carries the right "url" extra, builds that popup, and confirms that sytador://close ends it. Nothing in it checks how the popup activity is launched. The popup and the goods page are probably both ShoppingWebActivity, so a singleTop or singleTask launch mode would hand the new URL to the existing goods page instead of stacking a new screen. The user would then lose the goods page they came from.

I am pinning the launch mode in the test. I look up the ActivityInfo for popupIntent's component through mPage's PackageManager and assert that launchMode equals ActivityInfo.LAUNCH_MULTIPLE. Inspecting the intent's flags would not be enough, because the launch mode the manifest declares does not appear in those flags. getActivityInfo throws a checked exception, so the test method now declares throws Exception. I also need to confirm that the manifest entry for ShoppingWebActivity declares no other launch mode.